The login start screen wires its diagnostics binding through the old connectivity provider factory. The other login and OpenID screens are moving to the shared feature-flag-bound provider. This screen should use the same binding so that it gets consistent diagnostics behaviour. An unused navigator companion lookup is dead code and should go.

Right now diagnosticsManager in LoginStartComponent comes from ConnectivityProviders.build. It is given appComponent.featureFlagsProvider and the loginState LauncherModule. LoginLoaderComponent, OpenIdConnectProgressInjector and OpenIdConnectActivitySubcomponent are switching the same kind of binding to ConfigTask.provideBound. If this screen stays on the old factory, it drifts from its siblings, and any later change to ConnectivityProviders would hit only this screen. I keep the arguments as they are, the feature flags provider plus loginState, and swap only the factory. Building a custom wrapper here would just repeat what the shared helper already does. Whether ConfigTask.provideBound binds exactly the same way still needs checking before I rely on it.

While I'm in the file, navigatorCompanion is assigned from ScreenNavigator.Companion and never read. I'll delete it, since reading a companion has no effect the rest of the method depends on. A test should build the component and check that diagnosticsManager resolves, wrapping loginState, with flags honoured as before.